Java code that filters and looks up actions cannot read the properties of ActionQuery (productType, actionId, values, enabled, required, visible) as plain fields; it has to go through Kotlin getters. These properties should be readable as public fields from Java, matching the other catalogue model classes being opened up the same way.

Today ActionQuery declares its six constructor properties as ordinary Kotlin vals, so Java sees only getters like getProductType() and getActionId(). The related model classes (ActionDef, ProfileDef, ProductTemplateDef, TicketWrapper and others) are being changed so that Java can access their values as fields, and the Java lookup and filter code is probably written in that field style. ActionQuery needs to match so that queries against it compile the same way. Marking each property with @JvmField keeps the Kotlin API exactly as it is while exposing public final fields to Java.

I could add Java-side wrapper methods instead, but that would duplicate state and go against the pattern used in the neighbouring classes. All six properties are nullable with null defaults. @JvmField allows that, but the class is not open and overriding would conflict, so I should check that nothing subclasses or overrides these members. Java callers that currently use getters such as getEnabled() will break and need updating. A test should build an ActionQuery with some fields set and others left at default, then check from Java that those fields hold those values and the rest are null.